When the track flattener blends between the start and end widths along the inner edge, the width comes out wrong. It needs to vary smoothly and proportionally from one end of the segment to the other, so the flattened track matches the intended widths.

In the k==3 case, fAlongInner is set straight from fDotAlong, then clamped to [0,1] and used to lerp between fWidthEnd and fWidthStart for fTempWidth. A raw dot product is not a fraction along the edge. Its scale depends on vector lengths, so the clamp probably saturates or misplaces the weight and the interpolated width jumps. I'll scale it by fRel/fAB, so the value becomes a fraction along the inner edge before clamping. This assumes fAB is the edge length and fRel is the matching scale factor, which I should confirm where they are computed. It also needs a check that fAB is never zero for degenerate segments, or the division yields inf or NaN. The clamp catches infinities but not NaN.

I'm keeping the existing clamp rather than adding new guards, since it already handles projections past either end. Only the comment's wording about the weight needs updating. A test should pin a point partway along the edge and check that fTempWidth lies between the two widths in proportion to its position. It should also check points beyond each end, which must take the end widths. I'll also look at whether the lerp order (fWidthEnd weighted by 1−fAlongInner) matches the comment's example, since the two may disagree.